WallpaperSetObserver reports the wallpaper-set result by implementing a project-local completion callback interface, so it cannot be subscribed directly to an RxJava Completable. The observer should plug into RxJava's standard completion contract while keeping the same toast and analytics reporting.

Right now WallpaperSetObserver implements CompletionObserver and takes a SubscriptionHandle in onSubscribe. It null-checks that handle with the parameter name "d" and stores it on the activity, and each new subscription overwrites the previous one. The wallpaper-set work is probably being moved onto an RxJava Completable, and a Completable only accepts io.reactivex.CompletableObserver, whose onSubscribe receives an io.reactivex.disposables.Disposable. I could wrap the Completable in an adapter to the local interface. Switching the observer to the real RxJava types is simpler and drops an extra layer.

The signature change means the field on the activity that holds the handle probably has to become a Disposable too. Any code that disposes of it, or that builds these local types, still needs a look. The onComplete and onError bodies with their toast and the success/fail analytics event should stay as they are. A test should check that subscribing this observer to a Completable stores the Disposable on the task, and that completion and error each send the matching result.